The index settings screen keeps its local broadcast listener in a field named `receiver2`. The name says nothing about what the receiver does. A reader has to trace its registration to learn that it handles index-file write broadcasts. Rename the field so its purpose is clear, with no change in behaviour.

In `IndexSettingActivity`, `initContent` creates a local broadcast receiver through `BroadcastRegister.createAndRegisterLocal` and stores it in `receiver2`. The lambda reacts only to the "broadcast.action.WRITE_INDEX_FILE" action and reads an `IndexFile` from the "object" extra. `onDestroy` unregisters the receiver when the field is non-null. The "2" suffix suggests a second receiver, yet the only other one in view is whatever `registerFinishReceiver` sets up. So the name misleads more than it tells.

I'll rename the field to `indexChangeReceiver` because it describes what the listener reacts to. I'm not introducing a new abstraction or moving the registration. The field is private, so its only uses should be the declaration, the assignment in `initContent` and the null check and unregister in `onDestroy`. A quick search of the project should still confirm that nothing else refers to `receiver2` by name. Registration timing and the null guard stay as they are. No new test is needed beyond checking that it compiles and that the receiver is still unregistered on destroy.